The request classes still build and read the old `Response` wrapper. The dispatch layer is moving to a packet model in which code, message and uid sit on a protocol header, and requests run as dispatcher tasks. `ExitChatRoomRequest` needs to use that model. Otherwise it no longer matches its base class, and leaving a chat room stops compiling or stops handling server replies. Behaviour should stay the same: on success the local chat-room conversation is deleted, and errors are forwarded.

Today `ExitChatRoomRequest.buildPacket` builds an `ExitChatRoomProto` with the chat room id and returns it wrapped as `new Response(46, 1, remoteId, sid, ...)`. It returns null with a warning when `chatRoomId` is 0. `handleResponse` reads `response.result.getCode()` and `response.result.getData()`. `BaseRequest` is being changed so that `buildPacket` and `handleResponse` are declared in terms of `Packet`. It gains `onResponse(Protocol)`, which wraps the protocol in a `Packet`. Its dispatch logic reads `header.getCode()` and `getCommand()`. Because of that, this subclass has to follow the same contract.

The fix is a straight type and accessor swap. I build a `Packet` with the same command 46, version 1, remote id and sid. In the background callable I check `response.header.getCode() == 0` before calling `deleteConversation` for the chatroom type. The `ErrorForwarder` gets the header code and `header.getMessage().toStringUtf8()` in place of the old result data. I'm not keeping a `Response` adapter, because the other requests are moving to `Packet` the same way and a shim would only leave two models side by side. The zero-id guard and the timeout error stay as they are. A test should check three things: a built packet carries command 46, a zero code deletes the conversation, and a non-zero code forwards the header message.